In the map fragment's confirm dialog, tapping the positive button always tries to cancel a HelpMe request, even when no value is stored. The alternative branch for that case never runs. A missing, empty or default stored value should lead to that branch.

Right now the positive handler builds Map_Fragment.key by prepending keyPrefix to whatever settings returns for mAmberUtils.HELPME_Key, and keyPrefix is also the default. The result is never empty: a missing preference gives the prefix twice, and an empty string still gives the prefix. So the length check always passes, CalcelHelpMe() is always executed, and the else branch is unreachable. I also understand that HelpMeLogin resets the preference to the default before each login. I still need to confirm that in HelpMeLogin. If it holds, a stored value equal to keyPrefix means there is nothing to cancel.

I could drop the prefix concatenation or change the default to an empty string. But the key format with the prefix is probably what CalcelHelpMe and the server expect for real values. So I'll keep the prefixed form and only map null, empty or exactly keyPrefix to an empty key. That way the existing length check routes those cases to the else branch. Nothing else has to change here.

Tests should cover four stored states: absent, empty, equal to the prefix, and a real value. Only the real value should produce the prefixed key and run CalcelHelpMe().